The verification-code countdown runnable no longer compiles against its activity. The activity's countdown field, send button and timer task now use different names, so the runnable's references are broken. It needs to use them again, so that the resend button keeps counting down and then re-enables.

CodeCountdownUpdater reaches into timerTask.activity for three members: the countdown integer, the send-code button and the scheduled timer task. When the count is at or below zero it enables the button, sets its text to "重新获取验证码" and cancels the task. Otherwise it sets the text to "获取验证码" followed by the count. In both cases it then decrements. The activity it points at probably now calls these members countdown, sendMessageBtn and task. The old names countdownSeconds, sendCodeButton and countdownTask no longer resolve. Sibling classes are being renamed to match their own activities in the same way.

The fix is a straight rename of the references. The logic stays identical: the same branch on <= 0, the same strings, and the decrement after either branch. The count still goes below zero after the task is cancelled, as it does now. Whoever starts the timer still needs a look, to confirm it sets countdown and task under the new names. A test should pin down that the button text shows the count while it is positive, and that at zero the button is enabled, shows the resend text, and the task is cancelled.